The text viewer can narrow its text area while painting, after the lines were already wrapped for the wider width. Text may then run under the scroll bar. Only the text-setting step should add the scroll bar, so the wrapping always matches the width it is drawn at.

Today paintContent decides on the scroll bar every time it paints. If visibleLines is less than totalLines and there is no scrollBar yet, it makes one and takes the bar's width from textWidth. If the lines fit and a bar exists, it resets textWidth to getWidth() - 2 and drops the bar. The comment already says setText makes the bar for the lines it lays out, so the creating branch does nothing in the normal case. When it does fire, probably because visibleLines or totalLines changed without a fresh setText, it shrinks textWidth for lines that were wrapped at the old, wider width. The lines then no longer match the area they are drawn into.

I am keeping only the removal path in paintContent: if visibleLines >= totalLines and a scrollBar exists, reset textWidth and clear the bar. Creating the bar and reserving its width stays with setText, and I am updating the comment to say so. A test should set text longer than the view and check that wrapping uses the narrowed width and that painting does not change textWidth again. Text that fits should still lose its bar when painted. I still need to look at whether anything other than setText changes visibleLines or totalLines and would now need the bar without getting it.